Right now a subscriber that adds or removes listeners from inside its notify callback makes routeEvent fail with ConcurrentModificationException. Such a subscriber most naturally does that by unsubscribing itself once it has seen an event. Listeners should be able to change the subscription while an event is being delivered. Delivery order should stay the same, and the change should apply from the next event on.

Today routeEvent iterates listenersList, a Vector, with its own iterator whenever the event matches mySubscription, and calls notify on each subscriber in turn. The Javadoc simply forbids listeners from changing the list during notify. That is a fragile contract, because unsubscribing yourself after handling an event is a normal pattern. When it happens, Vector's fail-fast iterator throws and the remaining subscribers never get the event. The fix is to iterate a snapshot: I build a new Vector from listenersList and walk that. Copying through the Vector constructor happens under the source's lock, so the copy is consistent. A CopyOnWriteArrayList field would also work, but it changes the field's type and every place that touches it, which still needs a look. A per-event copy keeps the change local.

The consequence is that a listener removed mid-dispatch still receives the current event if it comes later in the snapshot, and a newly added listener waits for the next event. I rewrite the Javadoc to say exactly this. Tests should pin three things: a subscriber that removes itself inside notify causes no exception and every other subscriber is still notified in insertion order; a listener added during notify is first called on the following event; and a listener removed by an earlier one during dispatch still gets the current event.